The immobilize detail screen clears its table and card rows before it asks for the new data. Other report detail screens are being aligned so the fetch starts first when loadData runs and the old rows are cleared after. This screen should follow the same order.

Right now loadData in this activity clears the table adapter and the card adapter, when they are non-null, and only then calls getViewModel().loadImmobilizeDetail(getSummaryText()). The sibling detail activities are being changed so the view-model request is the first thing loadData does and the clearing comes after. I'm making the same move here so every report detail screen starts its request at the same point. I'm keeping the clearing in loadData rather than moving it into the observer or the base class, because that would touch more code than the reordering needs. The existing comment about depending only on the summary text moves with the call and still holds.

The main risk is timing. If the view model ever delivers a result synchronously, for example a cached value posted with setValue inside loadImmobilizeDetail, then the clear that follows would wipe the new rows. I probably need to check how the observer is fed. A test should confirm that loadImmobilizeDetail gets the summary text, that both adapters end up cleared, and that rows arriving through the observer afterwards still show up.